The JiBX marshal and unmarshal hooks in the generated OAGIS meta classes, Signature among them, are full of redundant casts such as (Signature)this. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Clean them up without changing runtime behaviour.

In Signature, unmarshal fetches the unmarshaller at index 805 and passes it (Signature)this. marshal fetches the marshaller for 805 and "com.branerix.oagis.meta.Signature" and passes it (Signature)this. Inside Signature, this already has static type Signature. The unmarshal and marshal methods probably take Object, so the cast neither narrows the type nor picks a different overload. It is pure noise that the compiler flags. The same pattern appears in Show and Sender, in the (int) casts on integer literals in CountrySubDivisionCode, and in the casts on newinstance and getMarshaller results in the access class.

I'm only dropping the casts. I won't touch the indices or class-name strings, because the comments say they must match JiBX_getIndex and the class. A test needs little: a round-trip marshal and unmarshal of a Signature should give the same XML as before. A clean compile with no redundant-cast warnings in the touched files is the other check.